The desktop image property misbehaves in a few related situations. When a user who is still on the default desktop image picks a new one, the previous-file cleanup can delete the default image file itself. Disposing the property, or switching its file, crashes with a null pointer when no graphic resource was ever created. When saving, if moving the image or thumbnail into permanent storage fails, the saved record still names the storage files as if the move had worked. The default image should survive, disposal should tolerate a missing graphic, and saved names should match where the files really are.

In setFilename, while the property is marked changed, the old local file is deleted whenever its name is non-empty and differs from the new one. Nothing excludes DEFAULT_IMAGE, so leaving the default image removes a file that every later "reset to default" needs. I'll add one more condition so DEFAULT_IMAGE is never deleted there, and reword the comment to say so. I'm not changing the rule that re-setting the same name keeps the file.

Both dispose() and the file-switching path further down cast graphic to Resource and call dispose() on it without any check. If createResource never ran, or failed and left graphic null, both of them throw. Guarding each call with a null check is the smallest fix. I'd rather not make createResource always produce some placeholder, because that would mean loading a resource just so it can be thrown away. The switching path still sets flag to true afterwards, so callers see the same result either way.

In the write path, both fileMove calls sit in one try, the IOException is only traced, and localFilename and localTNFilename are then set to DESKTOP_STORAGE_FILE and DESKTOP_TN_STORAGE_FILE no matter what happened. A failed move therefore gets written out pointing at files that may not exist. Moving each assignment to just after its own successful fileMove fixes this. One edge case remains: if the first move succeeds and the second fails, the image name becomes the storage name and the thumbnail keeps its temporary name, which is accurate. Tests should cover four things. Setting a new filename while the current one is DEFAULT_IMAGE must leave that file in place. dispose() with a null graphic must not throw. A failure in fileMove must leave the original names in the written output. A fully successful save must write the storage names.